Dragging a custom EQ to a new spot in the EQ grid does nothing lasting. This happens both in the expanded panel and on the More settings page. The moved EQ should stay where it was dropped and be saved in that order, so users can arrange their own presets.

When an item is long-pressed, EqGridView hands dragPosition to longClickListener.onProgress. In the panel, that listener probably swaps the grid's data for only the end of the list, the custom EQs. From then on, pointToPosition answers with positions in that shorter adapter. dragPosition, though, was taken against the whole list, and onItemDelete already works in whole-list indexes. So the drop target and the source are in different coordinates. I can't fix this by converting only in the adapter, because the drag logic compares those two positions itself.

My plan is to note the adapter's count before and after the listener runs and keep the difference. I'll override pointToPosition to add that difference, leaving INVALID_POSITION untouched, so every position the drag sees stays a whole-list one. The difference resets in hideDeleteView. Because the override also changes what the parent class gets from pointToPosition, I still need to check its other callers.

Other changes are needed too. MyDragGridView has to swap while moving. The adapter has to actually reorder and save indexes, refusing moves into the first four built-in EQs. The More fragment has to offset by 4, as it already does for delete. Tests should cover a move in the More page and a move in the panel, and check that the saved list has Pop at index 4 and Rock at index 5.